The PIN entry presenter and the code around it refer to an unclear date-time type, `j`, and get the current time through an opaque static `j.a()`. That makes the session-expiry check hard to read and verify. The time handling should use readable, well-known date-time names.

Right now `PinEntryPresenter2` reads the auth event from `sessionManager`. It hides the "session expired" banner when there is no vehicle session, when the session belongs to a different vehicle, or when `isVehicleSessionValidAt(j.a())` holds. Otherwise it shows the banner. The behaviour is fine. The problem is that nobody can tell at a glance what `j` is or that `j.a()` means "now". I'll switch the import to `OffsetDateTime` and pass `OffsetDateTime.now()`, so the branch logic stays exactly as it is.

This can't be a local edit. `AuthEvent.isVehicleSessionValidAt` and its sibling methods take `j`, so they need the same rename. So do their other callers, such as `LoginFlowPresenterImpl`, and the other `j`-typed APIs: `HealthReport`, `VehicleStatusView`, `OperationsEvent` and `VehicleEventListener`. Calls like `b(...)` in `VehicleStatusEventPublisher` become `isAfter`. I should check that every renamed method keeps its meaning. A presenter test should pin down the banner: hidden for a valid session on the same vehicle, shown for an expired one.